The response parser for the HTTP layer imports and extends classes under short, meaningless names like e_2, e0_2, c_2 and d_2. Nobody can tell which library types these are, so the parser is hard to read and maintain. It should refer to the real okhttp and rxhttp types by their proper names, and its behaviour should stay the same.

Right now ResponseParser extends a generic base called e_2 that takes vararg Types. onParse receives an e0_2 response and calls d_2.b to convert it into BaseResp with the given types. It then calls throwIfNotOk and returns data with a non-null assertion. The @Throws list names c_2 next to BusinessException. From how they are used, these are rxhttp's TypeParser, okhttp's Response, rxhttp's Converter.convertTo and ParseException. I'll switch the imports and signatures to those names. I'll also cast to BaseResp<*> instead of the raw BaseResp, because Kotlin needs the star projection on the generic type.

The logic stays as it is. A result that is not ok still throws before data is read. Null data still throws NullPointerException even when the response is ok. Sibling code is getting the same treatment (the interceptor, the activity, the utilcode callers), so this should be part of that sweep. A test should check three things: an ok response returns data, a response that is not ok throws BusinessException, and ok with null data throws NPE.